The tab strip at the top of the book library needs a few things it cannot do today. Tabs should fade out toward the right edge where the search icon sits, instead of being cut off hard under it. When the strip can scroll further, the hidden side should fade too. Callers need a way to mark individual tabs with a small red dot and refresh those dots when their state changes. Callers also need to change the tabs' bottom padding from code. The view still imports the old Android support library, and it has to build against androidx like the rest of the app.

Right now `onDraw` saves the canvas and translates it by `mScrollX`, which is zero or negative. It then draws the indicator and the tab list and restores to the saved count. Nothing softens the edges. Tabs that scroll under an overlay, or past the view bounds, end abruptly, and there is no per-tab marker. The imports still come from `android.support.annotation` and `android.support.v4.view`. Those have to become `androidx.annotation.NonNull` and `androidx.viewpager.widget.PagerAdapter`/`ViewPager`. Anything else that hands this view a support `ViewPager` probably needs the same move, and I should check those callers.

For the fades, the obvious shortcut is a gradient in the bar's background color drawn over the tabs. That won't work here. The top bar's background is not one solid color: its white fill fades in with page scroll and can be replaced by a picture. So I erase instead. I draw the strip into a `saveLayer` and paint gradient rects with a `DST_OUT` xfermode, which lowers the alpha of whatever tabs are there. The real background then shows through, whatever it is. An offscreen layer costs something, so I only open it when a right shader width is set or covers are enabled. The restore to `sc` still pops it, because `saveLayer` pushes above that count.

The order inside `onDraw` matters. Red dots belong to the tabs, so I draw them while the canvas is still translated, which makes them scroll with the tabs. They also come before the fade, so they fade along with the tabs. Next I translate back by `-mScrollX`, because the fade rects are in view coordinates pinned to the edges. The right fade runs from transparent to opaque over `mRightShaderWidth`. With covers on, it widens to at least 24dp when `fixScrollX(Integer.MIN_VALUE)` is less than `mScrollX`. That probably means the scroll can still go further left, so more tabs wait on the right. A matching 24dp fade at the left edge appears only when `mScrollX < 0`. The `mFadePaint` is created lazily, but its `LinearGradient` is built on every draw that fades. That is fine for now, though it is a spot to cache later.

The red dot comes from a small provider interface that answers per position. A null provider means no dots. Each dot is a 3dp circle in 0xffff3b30. It sits just right of the text, at the tab's center plus half the measured text width plus the radius, and half a text size above center. I measure with `mTxtSelectPaint` for the selected tab because its size or style may differ. `invalidateRedPoint` just invalidates, since the provider is asked again on each draw.

The setter for the right shader width returns early when the value is unchanged and clamps negatives to zero. The cover toggle and the provider setter invalidate. The bottom padding setter updates `mTabPaddingBottom` and then calls `resetTabStrip` and `updateTabStatus`, so the tab rects and their state are recomputed rather than only repainted.

Tests should pin down several things. With no shader width and covers off, no layer is opened. A negative width ends up at zero. The left fade shows only once the strip has scrolled, and the right cover fade shows only while more tabs remain to the right. Red dots land beside the right end of the correct tab's text, move with scrolling, and skip positions the provider declines. Changing the bottom padding relays out the tabs.